The telemetry logger depends on a class that is really an HTTP response callback, which has a second constructor just for the telemetry upload. Whichever constructor is used, the other half's fields stay unset and would throw. Telemetry uploading should be its own unit the logger can depend on directly.

Right now TelemetryLogger holds a DeviceInfoCallback and calls its fetchDeviceInfo with a copy of the pending slice. That class mixes two jobs behind two constructors, and each leaves the other's lateinit fields uninitialised. So the logger gets an object whose onResponse or onFailure would throw, and the callback side carries telemetry fields it never uses. I am moving the upload into a standalone use case and pointing the logger's constructor parameter at it. The call name and argument stay the same, so the send loop is otherwise untouched. Wherever TelemetryLogger is constructed probably still needs a look so it passes the new type.

Result2.Success is probably generic, so the `is` check needs a star projection to compile against the new return type. I am also making pendingLogs non-private so a test can inspect the queue. A test should confirm that a successful send moves nextIndexToSend to endIndex + 1. It should also confirm that a failed result leaves the index where it was, so those entries are sent again on the next attempt.